There is no test showing that a language picked from the Settings screen actually takes effect once the app moves on. The wanted guarantee is that choosing French in the language dialog carries through the relaunch flow, so the next screen shows French text.

Nearby tests already check that a language choice is written to the "CommonPrefs" preferences under "Language", and that the next started activity is splash. Nothing yet checks the full chain, in which the Settings dialog choice survives the restart and the startup screen renders in that language. A check on the saved preference alone would pass even if the screens that come after ignored it, so I want to assert on visible text instead.

I build Settings with Robolectric, click R.id.language, and idle the main looper so the dialog appears. I mark item 5 checked in the list, which I take to be French in the language list; that index is worth confirming. Then I press the positive button and use the existing Launcher helper to follow the started activities. The test should pin the exact path, splash then StartupScreen, and check that R.id.startup_signin reads "Se connecter". The waits of 3000 and 20000 are there to allow for the splash delay.